The logger factory in NamedChannelProvider hands back loggers typed as an unclear internal interface, Y4.b_2, built from an equally unclear class, a5.c_2. Callers cannot use them as ordinary SLF4J loggers. The factory should return standard SLF4J logger types, so the rest of the code and any SLF4J-aware consumers can work with them directly.

Right now `a(String name)` is synchronized. It looks the name up in the HashMap held in `first`. If nothing is there, it builds an `a5.c_2` from the name, the LinkedBlockingQueue in `second` and `flag`, caches it, and returns it as a `Y4.b_2`. That constructor signature (name, event queue, boolean) is the shape of SLF4J's SubstituteLogger, so I can switch to `org.slf4j.helpers.SubstituteLogger` and declare the return type `org.slf4j.Logger`. Adding a wrapper or adapter around the old type would keep the opaque names alive, so I won't do that. The caching and locking stay exactly as they are.

Other code probably needs to follow. The interface `Y4.a_2` must declare `org.slf4j.Logger` or a supertype of it as the return type, or this override won't compile. Whatever fills `first` and `second`, and any caller that casts to the old types, still needs a look. A test should check three things: the same name returns the same instance, a new name creates a new logger, and the returned object is a SubstituteLogger carrying the given name.